The middle page fragment's click handlers refer to its state by names that disagree with one another. Examples are CurrentPath versus folderId versus currentFolderId, selectedSortOrder versus sortType, and levels versus levelList. The handlers should all use one consistent set of names so that opening a folder behaves the same from every entry point.

Today FileItemClickLambda opens a folder in several steps. It writes the folder id into fragment.CurrentPath and calls sortAndLoadFiles with that value and fragment.selectedSortOrder. It then appends a FileLevelBean to fragment.levels and notifies fragment.fileLevelAdapter. The other handlers for the same fragment use different names for the same state: FileItemClickHandler uses folderId, FolderLevelClickHandler uses currentFolderId and screenType. The folder id, sort order and breadcrumb list are probably meant to be shared, so divergent names risk one path updating a field that another never reads. I am settling on parentId, sortType, levelList and levelAdapter, which FolderLevelClickHandler already partly uses.

The comment here says this branch duplicates FolderNavigateLambda. So I rename the fields in both places identically rather than merging the two. The order stays the same: set the id, start the load, then append the level. The string "null" for a null id and the !! on levelList are also unchanged. The fragment's field declarations, and any remaining callers, still need checking. A test should open a folder from each handler and check three things: parentId, the argument passed to sortAndLoadFiles, and the breadcrumb entry.